The stored-task screen still refers to the framework's request and toast helpers through the unclear single-letter names `b` and `p`. Its four data callbacks and its failure toast are hard to read and no longer match the named `HttpRequest` and `ToastUtils` classes the rest of the app is moving to. The screen should build against those names and behave exactly as it does now.

Right now the activity imports `xtom.frame.http.b` and `xtom.frame.util.p`. Its overrides of `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSucess` and `callBackForServerFailed` all take a `b` request. On request id 147 it shows a "请稍后" progress dialog before data comes back and cancels it afterwards. On a server failure it calls `p.b(mappContext, result.getMsg())`. Nobody reading that can tell what `b` or `p` do. If `BaseActivity` now declares these callbacks with `HttpRequest`, the old signatures no longer override anything and the class won't compile. So I'm switching the imports and the four parameter types to `HttpRequest`, and replacing the toast call with `ToastUtils.showLongToast`.

The switch bodies and ids stay as they are, and only naming changes. I'm assuming `showLongToast` is the same operation `p.b` performed, probably a long-duration toast. I still need to check that in `ToastUtils`, so the user doesn't see the message for a different length of time. Other activities that override these callbacks probably need the same rename, and that still needs a look. There isn't much behaviour to test. The activity must compile with `@Override` in place. A failed request 147 should still dismiss the progress dialog and show the server message as a toast.